The view-model providers obtain their results from the dashboard component and then cast them, so a method returning the wrong type compiles fine and only fails at runtime with a ClassCastException. Type mismatches should surface at compile time instead, across all providers.

Today `UserStoryViewModelProvider.resolve` calls `provideSubscriptionViewModel` on the `DashboardViewModels` component. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `UserStoryViewModel`. The cast hides the real contract. If that component method returns something broader, a wrong object only fails when a screen asks for it. The same pattern repeats in the feed, streak, video, onboarding, support, language and other providers, so I'm treating them as one sweep.

I'll drop the cast and return the checked value directly. `checkNotNullFromProvides` is probably generic and hands back its argument's type. This only compiles if `provideSubscriptionViewModel` declares `UserStoryViewModel` or a subtype as its return type, so the component declarations still need a look. I'd rather tighten those signatures than keep casts, because the compiler then catches a mismatch everywhere. Null handling stays with `checkNotNullFromProvides`. A test should pin down that `resolve` returns exactly the instance the component produces for the forwarded collaborators.